CountdownActivity and the app's other screens extend a base class with the unclear name h_2, imported from c.b.c. Readers can't tell what that superclass is. Each screen should extend the standard AndroidX AppCompatActivity directly, so the hierarchy is readable and matches the usual support library.

CountdownActivity currently extends h_2 from c.b.c, whose name says nothing about its role. The class behaves as an AppCompat-style activity host for the countdown screen: it implements View.OnFocusChangeListener, View.OnClickListener, CountdownHost and CountdownListener. I want it to extend androidx.appcompat.app.AppCompatActivity directly, swapping the import and the superclass and leaving the interface list untouched. I could add a thin local alias or wrapper class instead, but that just renames the mystery. Pointing every activity at the library type is clearer.

The same swap is needed across the other activities: AgeActivity, RulerActivity, CompassActivity, UnitConverter, NoteActivity and the rest. UnitConverter still imports c.b.c.g_2, so that stays for now. I still need to check whether anything in these files calls h_2-specific members. Those calls would have to map onto AppCompatActivity methods, and the appcompat dependency must be on the build path. A build plus launching the countdown screen and starting a timer is the practical check.